Test isolation is split. Some tests use a subclass of JobTest that also clears the application kept by AlbumAppGlobals and PageListen's hook registration, and others use plain JobTest. Toast debouncing also leaks between tests. Every test should start as a fresh process would, with no stale application, hooks or toast timing left over, so tests stay independent of run order.

Right now FlyerTest extends HookedJobTest, which sits next to the flyer test helpers. That class adds an @After step to JobTest's newProcess. The step nulls AlbumAppGlobals.sApplication and sets PageListen's isInit back to false. Tests on plain JobTest leave those statics from the previous test in place. ToastView.mTime is never reset, so a toast that depends on the wall-clock debounce can be swallowed after an earlier test. The cause in every case is per-process singletons outliving a test.

Rather than keep a second base class or add more subclasses, I'm folding all three resets into JobTest.newProcess and deleting HookedJobTest. FlyerTest, RoleReportTest, PageHooksTest and UpdatePromptTest then extend JobTest directly and import it from the root package. The reset uses reflection on private fields, so the field names have to stay in sync. Tests should check that hooks, the landscape lock, and toasts behave the same whichever test ran before.